Several test classes each carry their own copy of the same polling loop. The loop gathers a user's events from the test server until one holds every given text. Keeping those copies in step is tedious and error-prone. The tests should share one way of waiting for such an event, with behaviour unchanged.

In MessagingServiceTest, awaitEvent picks a buffer: peerEvents for PEER, otherwise a fresh list. It then calls TestServer.await with a lambda. The lambda drains server.pollAs(user) into that buffer, scans it for an event containing every part, stores the match in a one-element array and returns true. ConversationFragmentTest and FileTransferFragmentTest have an identical copy. GroupMembersFragmentTest and ConversationActivityTest have slightly different copies. I'd rather put the loop once in TestServer as a static awaitEvent that takes the server, the user, the caller's buffer and the parts, and returns the match.

The caller must still own the buffer. PEER's events build up in peerEvents across calls, while other users start fresh each time, so the shared method takes the list instead of creating it. The matching logic stays the same. With no parts given, any event matches, as it does now. A timeout still comes from TestServer.await. Each test class simply delegates. The existing tests are the check: they should pass unchanged against the shared method.